The loading dialog misbehaves when it is reused. After a result state (failure, success or a custom icon) is shown, the message text can stay invisible if an earlier state hid it, so the user sees an icon with no explanation. Dismissing the dialog also leaves behind a pending auto-dismiss and a pending "show" state. These can fire later and close or confuse a dialog that has since been shown again. Result messages should always appear, and dismissing should fully reset any pending timers.

Every result method sets the icon drawable, makes mIconView visible, sets the message text, and then calls mMessageView.postDelayed(mDismissRunnable, …). None of them touches the visibility of mMessageView. Some other state probably hides the message view, most likely a plain loading spinner with no text. If so, a later failure or success call writes text into a view that is still GONE or INVISIBLE. I want to set mMessageView to VISIBLE in each of these methods, right next to setText. That keeps each method self-contained. I prefer this to a shared helper because the methods already repeat the same small sequence, and a one-line addition in each is easy to check.

The dismiss path has a second problem. dismiss() removes mShowRunnable and mDismissRunnable from mHandler. But the result methods post mDismissRunnable on mMessageView, not on mHandler, so those callbacks survive a dismiss. If the dialog is shown again within the delay, the stale runnable closes it early. I'll also call mMessageView.removeCallbacks(mDismissRunnable) in dismiss(). Similarly, mPendingShow is never cleared there. A delayed show that gets cancelled can therefore leave the flag set, and the next show() probably takes the wrong branch, so I reset it to false.

A test should cover two cases. First, show a text-less loading state, then a failure result, and assert that the message view is visible. Second, trigger a result with a delay, call dismiss, show again, and advance past the delay. The dialog must stay showing.